The user settings entity cannot be handed between screens or saved as a plain Java object. It does not implement Serializable, so putting it into an Intent or Bundle extra fails. Related beans such as the user info entity and the do-not-disturb time range have the same problem. I want the settings bean, and the objects it carries, to serialize and deserialize cleanly, with a stable serial version, and with no change to how ObjectBox stores it. Its accessors are also scattered in no order, which makes missing pairs easy to miss. Please tidy that up too.

Today UserSettingBean is a plain ObjectBox @Entity with an assignable @Id, a set of boolean and int preference fields, a NoDisturbTimeRange reference, a public ToOne<NoDisturbTimeRange> relation, and a transient __boxStore. It implements no interfaces. Serializing it through ObjectOutputStream, or passing it as a Serializable extra, therefore throws NotSerializableException. UserInfoBean holds a ToOne<UserSettingBean> and a setting field, so the settings bean blocks user info from serializing as well. That is why the user info bean, NoDisturbTimeRange and a few other beans are being made Serializable at the same time.

My fix is to have UserSettingBean implement java.io.Serializable and to declare serialVersionUID = 1L. Pinning the UID matters here. Without it, the JVM derives one from the class shape, and even harmless edits to methods would break reading back anything stored earlier. I'm choosing Serializable over Parcelable on purpose. The sibling beans in this same effort all use Serializable, and Parcelable would mean hand-written read and write code for about two dozen fields, kept in sync with the ObjectBox schema. The persisted fields, their types and the @Id stay exactly as they are, so the ObjectBox model is unaffected.

The main edge case is the object graph. __boxStore is already transient, so the store handle is skipped. The NoDisturbTimeRange field will only serialize because that class is being made Serializable too. The public ToOne field is not transient. Whether ObjectBox's ToOne itself serializes cleanly, and what state it has after being read back, still needs a look. Deserialization does not run the UserSettingBean constructor, so the relation comes only from the stream and is not re-created there. If ToOne turns out not to survive, that has to be settled before this ships.

While I'm in the class, I'll regroup the accessors so each field's getter sits next to its setter, in roughly field order. The constructor that wires noDisturbTimeRangeToOne moves to the top, where a reader expects it. This is purely a reordering. The set of public methods stays the same, and I'm not adding accessors the class lacked before. For example, livePlayQuality still has only a setter. I'm also deleting the empty nested static class NoDisturbTimeRangeToOne. It has no members, and its name could be confused with the ToOne field. Before removing it, I need to search the project to confirm nothing references it.

Other things have to move together. NoDisturbTimeRange needs Serializable and its own UID, and UserInfoBean needs the same treatment, since it embeds this bean. Any other beans passed along the same paths need it too, because one non-serializable member anywhere in the graph breaks the whole chain. The generated UserSettingBean_ meta class should need nothing, because no persisted property changes. Still, I'll rebuild so ObjectBox's processor regenerates it and confirms the model file is unchanged.

A test should fill a UserSettingBean with non-default values, including a NoDisturbTimeRange with start, end and isOn set. It should write the bean through ObjectOutputStream, read it back, and assert that every field round-trips. It should also check that putting the bean in a Bundle as a Serializable works. A separate check should construct a fresh bean and assert that getNoDisturbTimeRangeToOne() is non-null, so the constructor wiring stays in place after the move. An ObjectBox put and get of the entity should also still succeed.